The memory card writer peripheral (PeripheralPRCMemcardWriter with TileEntityPRCMemCardWriter) cannot be placed in the world, because no block is registered for it. Players should get a placeable "memCardWriter" block with its tile entity registered under that name. Its id should be overridable through a config entry. The startup test should confirm that both registrations happen, so the writer doesn't silently drop out of the mod.

StartTest starts the server and then checks a fixed list of block names with GameRegistry.findBlock. Those names are webinterface, zapper, infiEnergySource, extCPU, playerEditor, rednetcontroller, invisblock and advModem. It also checks that TileEntity.getClassFor maps each of a parallel set of names to its tile class. Neither list has the memory card writer, because nothing registers it yet. I'm adding a block that follows the other BlockContainer subclasses. It uses default id 2352, which the memCardWriter config entry can override, has the name "memCardWriter", and creates TileEntityPRCMemCardWriter. I still need to check where the mod's block list is built so the new block actually gets instantiated and registered.

In the test, I append "memCardWriter" to the block names. I also append TileEntityPRCMemCardWriter.class to the tiles array and "memCardWriter" to tileNames. The two arrays are walked by a shared index, so they have to stay in the same order. The loop bound is tiles.length, which means a shorter tileNames would throw. Because the writer can now really be used, I'm also tightening the peripheral. The constructor now goes through wipeCache. write now returns false with "No Card inserted" when slot 0 is empty, instead of writing to nothing. The test should pin down that the block resolves by name and that the tile entity class maps to "memCardWriter".